BalloonManager still uses bare numbers where Android framework constants exist. Its content container gets layout params of -2, -2, and its popup gravity is 51 or 83, each explained by a comment. Readers must decode these values by hand. They should read as the named Gravity and ViewGroup.LayoutParams constants they stand for, with behaviour unchanged.

In BalloonManager, contentGrid is created as a ComposingContainer with ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. The show path chooses a gravity depending on the SDK level and fromBottom. It uses 51, commented as TOP | LEFT, on KitKat and above when not drawing from the bottom. Otherwise it uses 83, commented as BOTTOM | LEFT. Nothing is broken, but the meaning lives only in comments that can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and the Gravity expressions directly. Then the comments no longer say anything the code doesn't, so I'll drop them. I'll also add the android.view.Gravity import.

Gravity.TOP | Gravity.LEFT is 48 | 3 = 51, and Gravity.BOTTOM | Gravity.LEFT is 80 | 3 = 83. WRAP_CONTENT is -2. All of these are compile-time constants, so the values passed to showAtLocation and setLayoutParams stay the same. I'm deliberately keeping LEFT rather than START so the RTL behaviour doesn't change. The same cleanup is happening in the sibling popup classes for consistency. No new test is needed beyond checking that balloon positions are unchanged for both fromBottom cases.